When the onboarding video level test screen is recreated, for example after rotation or after the process is restored, it adds a fresh level-check fragment on top of the restored one. This stacks duplicate fragments and back-stack entries. Recreation should keep the single restored fragment.

In onCreate, the activity always begins a transaction that replaces the container with a new OnboardingVideoLevelCheckFragment, adds it to the back stack, and stores it in currentFragment. The FragmentManager already restores its fragments and back stack from savedInstanceState. So on recreation the code commits another replace on top of the restored state, which adds a second back-stack entry and discards the restored fragment's state. The back callback consumes every back press and calls doFinish(), so those extra entries never get popped; they just pile up with each recreation. The fix is to commit the transaction only when savedInstanceState is null, the usual pattern, rather than, say, popping the back stack first.

There is an edge case. When the activity is restored, currentFragment is no longer assigned, so any code that reads it probably needs it re-linked. That could be done by finding the fragment through the FragmentManager, and it needs a look. A test should recreate the activity and check that the back-stack entry count stays at one.